The ad manager and preference store are called inconsistently across fragments. VideoFragment uses `loadAdvers` and a `PreferenceStore` from an unclearly named package, reached through `.instance`. It should follow the single shared ad-loading entry point and preference access that the other screens now use, so everything builds against one API.

VideoFragment currently imports `n9.PreferenceStore` and reads the uid through `PreferenceStore.instance.getString("uid", "")`. It fetches ads via `AdvManager.getInstance().loadAdvers(...)`. Other fragments have each used their own method name for the same request: `requestAds`, `loadAdv`, and `requestAdv` in the splash screen. AdvManager is being consolidated onto a single `load(AdvCallback)` whose callback method is `onAdvLoaded`. `PreferenceStore` is also moving to `com.ixneren.android.iweekly.util` with static-style access. The old names probably no longer resolve, so VideoFragment has to follow.

The work here is renaming, not restructuring. I point the import at the new package, call `load` with the existing `AdvManager.AdvCallback` anonymous class, and drop `.instance` from the uid read. The callback body already overrides `onAdvLoaded`, so it stays as it is. That includes the guard against the response arriving after the screen is gone, and the path that finishes the load-more state. The other `n9` imports (DateFormatter, StatusBarHelper, TimeParser) still need a look to see whether they move too. A build of VideoFragment, and ideally a check that the ad callback still ends the load-more state, would pin this down.